The view-binding classes call ButterKnife's internal helpers through opaque short names. They use Utils.b and Utils.c, and in places Utils.a, butterknife.internal.b, butterknife.internal.a and a listener method a. Some of these sit in the same file as the readable findRequiredView. The names say nothing about what each call does, so the binding code is hard to read and review. Every binding class, this activity's included, should call the helpers by their descriptive names, and the binding behaviour should stay exactly as it is.

This binding constructor looks up the activity's views in turn. imageView, recyList, swipeRefreshLayout and titleHeader are fetched and typed with Utils.b. The two clickable views, tv_left_fun and img_fun, are fetched once with Utils.findRequiredView. They are then typed with Utils.c, kept in leftFunView and imgFunView for unbinding, and each gets a DebouncingOnClickListener that forwards to target.onViewClicked. The single-letter names are unclear, and they sit next to the already readable findRequiredView in the same method. That mix is the problem.

From the argument shapes, b takes the source, an id, a description and a class, so it is the required lookup plus cast, findRequiredViewAsType. c takes an already found view and a class, so it is castView. I rename them to those names and leave every argument, description string and the order of calls as they are. The one-lookup-per-clickable-view pattern and the stored references for unbind stay the same. I could add local wrapper methods with clearer names, but renaming to the helpers' real names keeps the code in line with the rest of the project. The same rename has to happen across the other binding classes. Some also use Utils.a for findRequiredView, and some use butterknife.internal.b, butterknife.internal.a and its method a. Those become Utils, DebouncingOnClickListener and doClick.

The renamed helpers need to exist on the Utils class the project compiles against. I still need to check that before relying on it. A test should inflate the activity's layout and check that all six fields are bound with the right types. It should check that clicking tv_left_fun and img_fun reaches onViewClicked. It should also check that a missing id still fails with the same field description text.